The citizen ID card misbehaves while it fades. Near the end of a fade it can flash back to full opacity instead of disappearing. Its drop shadow does not fade with the card and is not the intended translucent shade. Beside container screens whose panel is not centred, it is placed from the wrong width. The card should fade smoothly and sit next to the real panel.

Today `alphaBits` is just `fadeAlpha * 255` shifted into the top byte, so at the tail of a fade it reaches 0 or a tiny value. Colours with an alpha that low are probably treated as opaque by the text path, which would cause the flash. I clamp the byte to at least 4 so it stays faint rather than wrapping to opaque. The shadow ORs `alphaBits` with 0x50000000. That mixes bits instead of scaling: at full alpha it gives 0xFF, a solid black shadow, and at partial alpha the result is arbitrary. I scale 0x50 by the card's alpha byte instead, so the shadow peaks at 0x50 and fades with the card. For placement, `screenWidth - guiLeft * 2` only gives the panel width when the panel is centred. A recipe book, for example, shifts it, so I use `container.getXSize()`.

The scoreboard has the same alpha and width problems, and the effect icons and tactical bar text the same alpha problem, so they get the same fixes. Tests should check that `fadeAlpha` 0 yields an alpha byte of 4, that the shadow alpha is 0x50 at full fade and shrinks in proportion below that, and that the side position follows an off-centre container.